In AnnouncerAboveService, two values are read into local variables that are used only once: the saved repeat count and the ringer mode. This makes the code noisier than it needs to be. Inline them for readability, with behaviour staying exactly as it is.

The service reads "repeatVoice" from prefs with a default of 1 into savedCount and then copies it straight into count. Separately, it copies audioManager!!.ringerMode into a ringerMode local whose only use is the subject of a when. Neither local is referenced again as far as I can tell, though I'll search the file to confirm before dropping them. Reading the preference directly into count, and switching on the ringer mode directly, does the same work with less to read. The saved and savedAfter strings stay as locals because they are probably used further down.

Nothing should change in behaviour. The default of 1, the reset of check to 0, and the ordering relative to the repeating announcement are all kept. The when branches, including RINGER_MODE_VIBRATE, get the same value as before. The existing !! on audioManager still throws if it is null, just as it did. This is a refactor, so no new test is needed. Any existing check that announcements repeat the configured number of times and follow the ringer mode should still pass as it does now.